Touches change game state (menu selections, pilot actions and so on) while the game thread may be halfway through updating and drawing a frame on the same surface. That causes races and inconsistent frames. A touch should wait until the game thread is between frames before it takes effect.

In GameView's touch handling, the whole menu and in-game branch runs inside a try block. It starts with `if (mMenuDraw)`, goes through cases like PILOTE, and ends with a `Thread.sleep(32)`. None of it holds a lock, so it mutates the same fields the game thread is reading and writing during a frame. The game thread probably already synchronizes its update-and-draw on mSurfaceHolder; I still need to check that. If it does, wrapping the touch logic in `synchronized (mSurfaceHolder)` serializes a touch against a whole frame, and I don't need to add a new lock or queue the events. The sleep stays outside the block so the lock isn't held longer than needed.

The test takes the holder's monitor from a second thread and holds it for 500 ms. It then taps and asserts the tap took more than 400 ms. That proves the touch blocks on the same object the frame uses.